When a scanner's preview sizes fail to match the reference capability list, the code tries a wider fallback list, but it also overwrites the reference with that fallback. Every reader opened afterwards is then compared only against the fallback, so devices that match the first reader's list are wrongly rejected. Each reader should be checked against both lists.

Right now `phoneCapabilityParameters` is the reference built from the first reader opened. When a later reader's "preview-size-values" differ from it, the mismatch branch reassigns `phoneCapabilityParameters` to the wider list from `bcr.o(...)` and compares against that. The reassignment outlives this check. After one mismatch, the original reference is gone for every later reader, and the result depends on the order readers are opened in. A reader matching the first list fails if it comes after a reader that needed the fallback.

I'll put the wider list in a local `BarCodeReader.i_2` and compare against it without touching `phoneCapabilityParameters`. Every reader then gets the same two tries: the original reference first, then the wider list. Whether building the fallback on every mismatch costs anything worth caching should probably get a look, but correctness matters more here. A test should open a mismatching reader and then one matching the first list, and check that the second still matches.